The ad view pool code is harder to read than it needs to be. The factory method uses the leftover local name `ad_mainview` for a generic pooled view. `obtainAdView` fetches and then removes the head of the list in two steps. Tidy both without changing behaviour.

In `AdViewPool`, the creation method builds a new `AdView` for the activity. It blocks descendant focus, sets the ad size and unit id, loads a fresh `AdRequest`, and returns the view. The local is called `ad_mainview`, which breaks Java camelCase and suggests one particular "main" view when the pool hands out many. I'll rename it to `adView`. `obtainAdView` checks `adViews.size() > 0`, calls `get(0)`, then `remove(0)`, and returns the value it saved. `List.remove(int)` already returns the removed element, so a single `return adViews.remove(0)` does the same thing.

None of this should change behaviour. The emptiness check stays, so an empty pool still falls through to `createAdView()`. The removal index is still 0, so callers get the oldest pooled view first, as before. Because only method bodies change and no signature does, no other file needs touching. A test should check that obtaining from a non-empty pool returns and removes the first element, and that an empty pool produces a new view.